In the task detail list, a pull-to-refresh can overlap with a request that is still running, either an earlier refresh or a load-more. When the stale reply arrives late, it gets applied anyway. Old pages can then be mixed into the fresh list, or an error from the old request can change the spinner or load-more state. Only replies to the latest refresh should affect the screen.

Today loadData resets pageNo to 1 on a refresh, turns load-more off and shows the spinner, then enqueues getTaskDetails. The callbacks check only isFinishing(). Any reply that lands is treated as current, and the isRefresh value it captured decides whether it replaces or appends. A load-more started before a refresh can return after it and append its page to the reset list. A slow earlier refresh can overwrite newer data, and its onFail can toast and re-enable load-more while the new refresh is still running. Disabling load-more during a refresh does not stop requests already in flight. I could try cancelling the pending Call, but the enqueue happens inline and the handle is not kept. A counter is simpler. I add an int generation field and increment it on each refresh. Each request captures it, and both onSuccess and onFail return early if it no longer matches.

Load-more calls do not bump the counter, so successive pages within one generation still apply as before. The same pattern goes into the other paged list activities. A test should start a load-more, trigger a refresh, and then deliver the old reply. That reply must neither append nor toggle the spinner, while the new refresh's reply still applies.